The gallery settings screen has no test covering its language row. Tapping it opens an option list, and a confirmed choice should then be shown on the row. This needs a regression test so the row cannot silently stop updating after a selection.

The settings test class already drives rows like the column count by tapping them and checking the label that follows. The language row, languageLayout with its languageText label, has no such check. From the resource names, I expect it to open a dialog with option layouts and a confirm button. I add one test in the same style. It taps the row, takes the latest dialog from ShadowDialog, clicks option_2_layout and then dialog_confirm, and idles the main looper so any posted UI update runs.

The assertion compares the label with the string resource filter_option_third, not a literal, so it does not depend on locale. The third-option string for option_2 points to a zero-based index, which is worth confirming against the dialog's layout. Pressing confirm is what matters: the test pins that the row updates after confirmation. I make no production change here, though the dialog's reuse of the filter option strings still needs a look.